The scene contracts talk to GameClient through a mix of names for the same things. Some read state through properties such as appState and clientState, others call observeState(), observeTable(), stateFlow or getState(), and actions go out through sendAction. This makes the client surface hard to learn and hard to change. The wanted outcome is one consistent way to observe app, client and table state and to send actions, used across every scene contract, with no change in what any scene emits.

In the earn-points contract, every flow starts from a GameClient property. observeWinnerCombinationsExpectant and observeValidationError map over gameClient.clientState. observeControlsModeEarnPoints, observeCardOnTheTableById and observeCardsOnTheTable start from gameClient.appState. The other scenes reach the same data through observeState(), observeTable(), stateFlow and getState(), so GameClient offers several overlapping entry points. I am settling on observeAppState(), observeClientState() and observeTableState() for streams, the state property for one-off reads, and dispatch for actions. Since observeTableState() is already used by PlayersSceneContractImpl, this direction fits best.

In this file the change is only the source expression. Each operator chain stays as it is: the SCENE_TYPE filter, the distinctUntilChanged comparators on cardsOnTable, processingCard and expectants, and the ValidationMessage cast. The doc comments on these methods describe behaviour I have to keep. The validation flow lets a repeated code through again after a null, and the controls flow emits only while the scene matches. For that to hold, observeClientState() has to emit the same sequence as the old clientState property. Whether it replays the current value and whether it dedupes still needs a check in GameClient. Extra dedupe there would change how the validation error flow behaves.

Beyond this file, the trade, table, calc-points, players and chat scenes move to the same names, and so do any other callers and test fakes of GameClient. A test should confirm that the earn-points flows give the same emissions as before. That covers controls filtering by scene, a processing-card change re-emitting only for the player who was current in the old state, and a validation code that reappears after a null.